Several validation checks in the range number validator, and in related number and IP address code, use boolean names that say the opposite of what the value holds. Examples are a "null" flag that is true when a serviceId is present, "valid" flags that are true when validation should fail, and a misspelled variable. Some comments point at fixed line numbers that no longer match. All of this makes the checks easy to misread when changing them. I want the names and comments to state plainly what each check tests, with no change in behaviour.

The validator passes each failure condition to verifyOrThrow, which throws when the boolean is true. So every flag handed to it names a failure, not a success. Several current names break that pattern. In checkServiceIdConsistency-style logic on the change-state path, isValidServiceId is true when both serviceIds are present and differ, which is exactly when "not.equal.serviceId" is thrown. In areServicesValid, the parameter isServiceIdDtoNull is documented as "whether the dto carries a serviceId to check". It is combined with !mainServiceIdNull to throw the inconsistency error, so it really means the serviceId is present. The PUT path also has isServiceStatusNotNUll, with a stray capital, next to isServiceStatusNull.

The fix I want is renaming, not reworking logic. I considered flipping the booleans so the "valid" names become true, then negating at the verifyOrThrow call. That would add negations to conditions that are already dense and would risk changing behaviour. Renaming to isServiceIdNotEqual, isServiceIdDtoPresent and isServiceStatusNotNull keeps every expression the same and makes the name match the throw condition. The local isServiceIdDtoNull in the PUT method really is true when the dto serviceId is null, given how isServiceStatusNull reads. I leave that one alone; only the areServicesValid parameter is misnamed. The checkNumbersInInput parameter isBookPortInLockUser also mentions a lock-user case. The flag probably reflects only book or port-in, so isBookOrPortIn fits better, but I should confirm that against the callers before settling on it.

Comments that cite "line 148", "line 140", "line 231" and "line 227" are already wrong, and they will drift again with any edit. I replace them with relative references, such as "the check above", "on the next line", or the name of the error key, so each comment stays true wherever the code moves.

The same pattern shows up outside the validator, so I handle it together. In RangeNumberDeleter, numberAttachedToRange and noNumberAttachedToRange become hasMoreThanOneNumber and hasNumbers, going by their error keys. In NumberCreator, isNonSystem becomes hasExistingNotPortedIn. In NumberValidator, isActivityServiceValid becomes isActivityServiceNotSame. IpAddressValidator.validDomain is true for a non-blank value that fails its pattern, and it becomes invalidDomain. Because that one is a public static field, IpAddressCreator and IpAddressUpdater must switch to the new name. Any other references, including tests, still need a search. The constant RANGE_NUMBE_DELETE_NOT_PORTEDIN_NUMBERS in TranslationMessages gets its missing R, so every user of it has to be updated as well. Its string value, "tecrep.resource.rangeNumber.delete.has.numbers", stays the same, so message bundles are unaffected.

Edge cases are mainly about not breaking semantics while renaming. Callers of areServicesValid pass a positional boolean. Renaming the parameter changes nothing at runtime, but I should check what each caller actually passes. If any caller passes a value that means "null", the existing behaviour would contradict the docs, and that deserves a separate look rather than a quiet fix here. The null and blank domain handling must stay accepted, as the IP comments describe.

Since behaviour must not change, the existing tests should pass unchanged apart from compile fixes for the renamed constant and field. A focused test could still be useful. It would check that areServicesValid throws "serviceId.inconsistency" when the presence flag is true and the ids differ, and does not throw when the main range has no serviceId. It would also check that the change-state path throws "not.equal.serviceId" only when both ids are present and differ, and that invalidDomain accepts null and blank values.